The database file wizard panels fetch every translated label by calling a method on DataxferClientEnv named `___2`. The host file description panel, the welcome panel, the PC file type panel, the success panel, the confirm panel and probably others do this. The name says nothing about what the method does, so anyone reading or changing these panels has to look it up to learn that it returns a localized string for a message key. The label lookups should use the descriptively named string accessor instead. The text each label shows should stay exactly the same.

Right now the host file description panel builds its three text labels by passing AcsMriKeys_dataxferswing keys to DataxferClientEnv.___2. Those keys are DT_WIZARD_FILE_DESC_TEXT, DT_WIZARD_FILE_DESC_TEXT_LABEL and DT_UPLOAD_FILE_TEXT. The result goes straight into an AcsJLabel, so the method is plainly returning the message text for a key. Its name is unclear, though. Nothing at the call site says it is a resource lookup, and that makes these panels harder to read and to search.

The fix is to call DataxferClientEnv.getString with the same key at each of these sites. I am not adding a wrapper or a local helper in the panel. The other wizard panels have the same pattern, and routing everything through one accessor with a clear name is simpler than adding an alias per class. I still need to check that getString on DataxferClientEnv takes the same key type and returns the same resolved text as ___2. If it formats or falls back differently, the labels would change. I also want to know whether ___2 is still used anywhere else. Only after that can I decide whether to keep or remove it.

Nothing else in the panel changes. The CellConstraints, setWrap on the second label, the component names, and the order that puts the third label after the text field so setLabelFor has a target all stay as they are. The same swap has to go into the welcome panel. That includes its two conditional lookups that pick the spreadsheet extension keys when m_isActiveSpreadsheet is set. It also goes into the PC file type panel, the success panel with its active-spreadsheet third message, the confirm panel, and probably further panels that call ___2.

A test should check that each label in these panels, looked up by its setName value, shows the same text before and after the change. That check should cover both values of m_isActiveSpreadsheet in the welcome and success panels. It should also confirm that the description panel's third label is still the label for the text field.